The base activity exposes its ToolbarController as `backPressHandler`. Its DrawerController is called `orientationHelper`, and the method that sets up the drawer toggle is `startBackHandler`. Fragments store the same controller under `tracker`, `analyticsTracker` or `state`. None of these names say what the objects do, so the code misleads readers. Every reference should say toolbar or drawer.

In BaseExperienceFragment, onResume casts the host to BaseActivity and copies its `backPressHandler` into a public field called `tracker`. The type is ToolbarController, and the activity uses it for the action bar, title, toolbar hiding, sharing and the messages badge. It has nothing to do with back presses or tracking. ExperienceListFragment and RefreshableFragment store the same object as `analyticsTracker` and `state`. The inconsistent names are the whole problem, and a pure rename fixes it without changing any behaviour.

I'll name the activity field `toolbarController` and use that same name for the fragment fields, so one concept has one name everywhere. I'm also fixing the neighbours: `orientationHelper` becomes `drawerController`, and `startBackHandler` becomes `setupDrawer`. That rename has to reach every override, including the no-op ones in ContentNotAvailableActivity and AddonListActivity and the one in CategoryActivity. The ordering comment in onPostCreate needs to mention the new names. `tracker` is public, so any outside code that reads it must be updated, and a successful compile is the main check. No test is needed beyond confirming that the fragments still get the same instance after onResume.